The NGAS Sybase data-access code builds its SQL statements and error messages with long chained StringBuilder calls, often nested inside ternaries. This makes the queries hard to read and review. A few spots also carry needless casts: a Math.floor around integer division, and a Long cast on a primitive long. The same pattern appears in the connection service and the disk DAO. I want these rewritten in plain, readable form so the statements can be checked by eye. The produced SQL text, the messages and the batching behaviour must stay exactly as they are.

In the file DAO, every string that is built in one go goes through a chain of new StringBuilder(...).append(...).toString(). That covers the DAOException messages in the file_id lookup and the result-set parsing, getSaveSQLStatement, getFindSQLStatement, and the first part of the size query. In valuesToString, the outer append chain is fine, because it assembles many pieces. But each optional column (compression, ignore, checksum, checksum plugin, version, status, creation date) builds another nested StringBuilder inside a ternary just to prefix a comma and maybe wrap the value in quotes. That is where reading the statement gets hardest.

None of this is wrong in behaviour. It is verbose, and javac compiles ordinary + concatenation into equivalent builder code (or an indy concat) anyway, so these are probably not buying any performance. Plain + in single expressions gives the same strings with far less noise. The one place I keep += in a loop is the in-clause of the size query. It was already that way, and I am not reworking that logic here.

I leave the outer StringBuilder in valuesToString and only flatten the nested ones. That method really does assemble a long sequence of fields, and switching it wholesale would change more than this cleanup needs. For the ternaries, "" versus ",'" + escapeSql(x) + "'" says exactly what the column contributes. The escapeSql calls stay on exactly the same values, so escaping behaviour does not move.

I need to check that the output is character-for-character identical. Null handling matches: + on a null reference yields "null", as StringBuilder.append does. In any case, the ternaries only touch values that are non-null. In getSaveSQLStatement, the old pieces ") ", "values ", "(" join into ") values (", which is the same text. In getFindSQLStatement, the conditional disk_id and file_version clauses and the trailing ORDER BY file_version DESC keep their order and spacing. version is an Integer and concatenates the same way as before.

Two small cleanups come along. (fileIds.size() + 99)/100 is already integer division, a ceiling of size/100. Wrapping it in Math.floor converts to double and back for nothing, so I drop that and keep the expression. The batching stays: 0 ids give 0 iterations, 1 to 100 give 1, and 101 gives 2. In the size loop, (Long)rs.getLong(...) boxes a primitive only for it to be unboxed again when added to result, so I remove the cast. The sum is unchanged. The same rewrite goes into SybaseConnectionService (the URL, debug and error messages) and into NgasDiskDAOSyb's formatForUpdate, so the style is uniform across the layer.

A test should pin down the exact SQL strings. An insert should be checked with all optional fields null and with all of them set. A find should be checked with and without diskId and version. The size query should be checked for id counts that straddle the 100 boundary, confirming how many queries are issued. The error messages should also be asserted verbatim. The statement builders are private, so this probably means going through the public methods with a stubbed connection, or capturing the statement passed to the connection service.